The push settings screen fetches its analytics manager, push preferences and Rx schedulers through accessors on the DI component (rootScreenAnaliticProvider, pushPrefsProvider, rxSchedulersAbsProvider) that no longer line up with how the rest of the TV app resolves these dependencies. It should obtain them the same way the other fragments now do, so the screen builds and injects its presenter consistently.

Right now PushFragment.onCreate casts the activity component to DaggerTvAppComponent.ActivityComponentImpl. It then pulls the analytic manager, PushPrefs and the Rx schedulers from appComponent through single-purpose Provider fields, each wrapped in Preconditions.checkNotNull. The fragments around it (PopupFragment, RemindersListFragment, SearchFragment, LogoutConfirmationFragment) all reach the app component through `this$0`. They then go through its grouped providers: analyticsProvider.getAnalyticManager(), utilitiesProvider for preferences and resolvers, and utilsProvider.rxSchedulers. Leaving this screen on the old per-dependency provider fields would make it the odd one out, and it probably stops compiling once those fields go away.

I'll keep the structure as it is: the same cast, the same checkNotNull wrappers with their message text, and the same PushPresenter construction. Only the three lookups get redirected, to `this$0`.analyticsProvider, `this$0`.utilitiesProvider.pushPrefs and `this$0`.utilsProvider.rxSchedulers. I still need to confirm that utilitiesProvider actually exposes pushPrefs. A quick test should check that onCreate sets analyticManager and builds the presenter before super.onCreate, with non-null dependencies.